Several Robolectric tests copy the same loop for reading the texts shown in a RecyclerView's rows, once for user names and once for family member names. The loop should live in one shared place, so list-reading tests stay short and consistent.

Right now `UsersTest.rows` idles the main looper, finds `rv_all_users` and collects each row's `tv_user_name` text. `VotersTest.familyListsTheOthersOfTheSameHouseAndBlock` repeats that loop for `tv_member_name`, but without idling the looper first. Any future list test would copy the same loop again. The loop only differs in which RecyclerView it reads and which TextView id it reads, so I'll put one `protected static` helper in `AppTest` that takes the list and the id. It idles the looper and returns the texts in row order. `AppTest` then needs the `TextView`, `RecyclerView`, `ArrayList` and `List` imports.

`UsersTest.rows` stays as a thin wrapper, because its callers pass an activity. The family test calls the helper directly. After that, neither test file uses `ArrayList`, and `VotersTest` no longer uses `List`, so those imports go. The family test now idles the looper before reading, which it did not do before. That should only make pending layout settle. I'll check that its assertion on "Ayesha Ahmed" and "Bilal Ahmed" still holds, along with the existing user filter tests.